Tapping a saved note in the time-notes list does not open the drawing board properly, and neither does the blank-note entry. The adapter sends the user to the draw fragment class as if it were an activity. It also loads the whole downloaded note file into the Intent, and a large note can exceed the Intent size limit. If reading the file fails, nothing opens at all. Saved and new notes should open on the drawing board the same way the other notes screens open them, whatever the note's size, so users can view and keep writing their notes.

Right now, when a note is tapped, the download callback logs the path and calls `paraseByte(Path, clickedNoteId)`. That method reads the downloaded file into a `ByteArrayOutputStream` one byte per `read()` call and passes the array to `intentDraw`. On an `IOException` it only prints the stack trace, so the user gets no screen. `intentDraw` builds an Intent whose target is `NDBaseDrawFragment.class`. That is a fragment, not an activity, so `startActivity` cannot launch it as intended. The full file content goes in the "panelbyte" extra. The blank-note click reaches the same method with `intentDraw(null, null)`, so it has the same target problem.

I want to point the Intent at `NDMyDrawBaseActivity`, the board activity. I also want to stop sending the file through the Intent. Instead I pass `draw_type` "class" and the note's `note_url`, together with `note_id` and the `sendData` write status, so the board loads the note from its url the way the notes screens already open it. This also fixes the size problem, because the Intent now carries only short strings and a boolean. One alternative the code suggests is to keep `paraseByte` and just change the target class. That would still hit the Intent size limit on big notes and still fail silently on read errors. Another is to pass the downloaded file path. I prefer to follow the existing url-based path, so the board opens notes one way everywhere. With that, `paraseByte` and the stream imports go away. The download callback now calls `intentDraw(note_url, clickedNoteId)`, where `note_url` is presumably the url captured with the id when the note was tapped. The downloaded file is then only logged, so I should check whether the download step is still needed.

Edge cases: the blank-note path now sends a null `note_url` and a null `note_id` with `draw_type` "class". I need to confirm that `NDMyDrawBaseActivity` treats a null url as a new blank note and does not try to fetch it. `course_id` stays "0" in this adapter. The activity also has to be declared as an activity the app can start, which still needs a look.

The same pattern exists in `AnytimeDrawAdapter`, which also goes through `paraseByte` and targets the fragment, so it gets the same change and passes its own `course_id` and `unit_id`. A test should check three things. Tapping a note starts `NDMyDrawBaseActivity` with `draw_type` "class", the right `note_url` and `note_id`, `sendData` matching the singleton's write status, and no "panelbyte" extra. The blank entry starts the same activity with null url and id. A large note opens without any Intent size failure.